The list adapters use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This one is ScheduleAdapter. Those names hide what each argument is: the row position, the recycled convertView and the parent ViewGroup. That makes the view-recycling logic harder to read and review. One adapter also has a local variable spelled songVIew. I want these adapters to use the conventional, descriptive names so the code reads clearly and matches the standard adapter signatures. Behaviour must stay exactly the same.

ScheduleAdapter's getView inflates lv_schedule when arg1 is null and fills a ScheduleHolder with name, icon, time and date. It tags the view with the holder, or reuses the holder from the tag otherwise. It then binds the ScheduledItem at arg0 and returns arg1. getItemId returns arg0 and getItem returns null. The logic is fine. The problem is only naming. arg1 is reassigned to the freshly inflated view, and with an anonymous name it is easy to miss that the returned view is either the recycled one or the new one.

I am renaming the parameters to position, convertView and parent, the names BaseAdapter's own signature uses. I rename every use in the body as well: the null check, the inflate assignment, the findViewById calls, setTag and getTag, items.get and the return. The rename has to cover every occurrence, or the body will still reference arg0 or arg1 and fail to compile, so I check the whole method. The same rename goes into IconTextAdapter, ScreenStyleAdapter, TitleSubtitleAdapter and SelectTimeAdapter. In SongListAdapter I fix songVIew to songView. I leave unrelated oddities alone, including the icon switch that leaves recycled icons untouched for other types and the null root in inflate. Changing those would alter behaviour, and this is meant to be a pure rename.

Parameter names are not part of the overriding contract, so callers are unaffected. A test would only need to confirm that behaviour is unchanged. getItemId should still return the position. getView should return a usable view when convertView is null, and should return the same view instance when a recycled view is passed in. That second case shows the renamed reassignment still flows through to the return.